The leaderboard and friends screens pass text colours to drawText as a bare -1. That is opaque white, but nobody reading the call would know it. The main menu does the same thing with raw ARGB hex literals for red, green and white. Anyone maintaining these screens has to decode the integers in their head to find out what colour a label gets, and a typo in a hex literal or a sign would go unnoticed. I'd like every colour argument in these drawing calls to read as a named colour while looking exactly the same on screen.

Every drawText call in the game screen currently passes -1 as the last argument. That covers the column headers, the "Top 25 players" and friends header lines, the per-row rank, name and score, and each digit and colon in texttime. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The main menu uses 0xFFFF0000 and 0xFF00FF00 for the name colour depending on whether Assets.brukerid is 0, 0xFFFFFFFF for the rank line, and 0xFF00FF00 for the save-progress line drawn with drawLine. All of these work. The problem is readability: -1 in particular tells the reader nothing about colour.

Android already names these values in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.GREEN is 0xFF00FF00. Those are exactly the integers in use today, so swapping them in is a no-op at runtime, and the rendered screens should be pixel-identical. I'm choosing these constants over a project-level palette class because the framework's Graphics interface already takes a plain int colour. Introducing our own constants would add a file for no gain when the platform names match the current values one for one.

The scope is every colour argument in both screens: the drawText calls in the two leaderboard rendering paths, the drawText calls in the texttime helper, and the drawText and drawLine calls in the main menu block. Each file needs an import of android.graphics.Color. The game screen already imports android.graphics.Rect, so depending on android.graphics there is nothing new. I'm leaving positions, font size 20.0F, and the loop logic untouched. That includes the early break when bestscore is 0 and the duplicated brukernavn drawText in the top-players loop. The duplicate is odd, but removing it is a separate concern from naming colours.

One edge to be careful about: a value that only looks similar must not be swapped for a constant that isn't identical. For example, Color.GREEN is full-intensity 0xFF00FF00 rather than a darker shade, which matches the existing literal, so that swap is safe. If any call elsewhere used an alpha other than FF or a non-primary shade, it would stay a literal. None of the ones I'm touching do.

Other screens probably pass raw ints to drawText too, and they still need a look to keep the codebase consistent. The Graphics implementation should also be checked to confirm it hands the int straight to Paint.setColor. That is probably the case, since -1 renders as white today.

There's little behaviour to test, since nothing observable should change. A useful check is that the three constants equal the previous literals, Color.WHITE == -1 in particular, so a future swap to a different named colour is deliberate. The main verification is visual: the leaderboard headers, rows and times still render white, the username is red for brukerid 0 and green otherwise, and the save bar stays green.